Some addons ignore the skip value and keep returning the same full page of catalog entries. The catalog screen then treats each full page as a sign that more follow, and paging never ends. It should stop once three pages in a row add nothing new. A page that does bring something new should reset that count. Genres that contain spaces or an ampersand, such as "Sci Fi & more", also need to reach the addon properly encoded in the catalog path. Otherwise the addon answers with an error and the screen shows nothing.

Today the catalog pages follow one rule: a full page asks for the next one. A failed later page keeps what was already loaded, and a failed first page leaves the screen empty with the HTTP error. Nothing ends the paging except a short page or a failure. If an addon answers every skip with the same hundred entries, each answer looks full, so the next skip is always set and the screen keeps fetching pages that bring nothing.

I want the state to carry a count of pages in a row that added nothing new after deduplication. A page that adds at least one new entry sets the count back to zero. When the count reaches three, the next skip becomes null and paging ends. I prefer this to stopping at the first repeat page. A single page that overlaps what is already loaded can happen when an addon's list shifts between requests, and one such page should not cut off the rest of the catalog. I also keep the fullness check on the raw entry count the addon sent, not on how many entries survive filtering. A first page with 100 entries, one nameless and one repeating an earlier id, still has to count as full, with a next skip of 100, even though only 98 items show.

The edge cases follow from that. Blank names are dropped, and duplicate ids within a page are dropped too. A later page can still be "new" only because it carries an id that an earlier page dropped for having no name. In the test that id is tt98, and tt100 is also new. So deciding whether a page added something must compare against the kept items, not against raw ids. The streak has to survive from one load to the next, so it probably belongs on CatalogUiState next to nextSkip. The load path also needs to read the previous state when it appends a page. That wiring still needs a look across the loader.

For the genre, the extra goes into a path segment, so a space must become %20 rather than a plus, and the ampersand must become %26. Otherwise it is read as a separator. I will have the test server return 500 for anything not under the correctly encoded prefix. A wrong encoding then fails at the first page instead of passing unnoticed.

The test should pin down several things. The first page gives 98 items with a next skip of 100. Four further loads through the last request each give 100 items. Their streaks should be 0, 1, 2 and 3, and their next skips 200, 300, 400 and null. The fifth request path should be the encoded genre with skip=400. Exactly five requests should go out, so nothing runs past the end.